Many delegates and actions each carry their own copy of "close this result set, and if closing fails just print the error", either as a small private method (closeLookup here, close or closeCursorQuietly elsewhere) or as an inline try/catch in a finally block. The copies have drifted. One checks for null first. One calls resultSet.close() directly instead of going through CommonUtils. I want one shared way to close a cursor without letting a close failure escape, used everywhere. Closing then behaves the same across modules, and each class stops keeping its own helper.

In this customer delegate, each description lookup runs a query for the city, country, correspondence country and city, occupation and nationality. It reads PC_DESC if a row exists and then calls the private closeLookup. closeLookup wraps CommonUtils.closeCursor in a try/catch that prints the stack trace. The same few lines appear across the codebase under different names. GNMNF003_A_DELEGATE has a static closeCursorQuietly, PGLM006_DELEGATE has close, and several action classes inline the try/catch in their finally blocks. The problem is not a wrong result. It is the duplication and the drift between copies.

I will add one public static method to CommonUtils that delegates to closeCursor and prints any exception. Every caller moves to it, and the private copies are deleted. I am putting it in CommonUtils rather than promoting one of the existing private helpers, because closeCursor already lives there and every affected class already imports CommonUtils. No new dependency appears. Here, closeLookup goes away and its six call sites call the shared method directly.

Two variants need care. PM_AGENT_MIN_REQUIREMENTS_ACTION checks for null before closing. Dropping that check is only sound if closeCursor tolerates a null ResultSet, so I need to confirm that in its body. Several finally blocks can run with the result set still null, for example when the query itself threw. PM006_A_APAC_RELATION_HISTORY_DELEGATE calls resultSet.close() directly. Routing it through closeCursor may also release the owning statement, depending on what closeCursor does. That probably fixes a leak rather than breaking anything, but I should check it. Callers that rethrow or wrap exceptions in their catch blocks keep doing so. Only the close step changes, and a close failure still never escapes a finally block.

A test should pin down three things for the new method. Passing null does not throw. A ResultSet whose close throws has the exception swallowed and the method returns normally. A normal ResultSet actually ends up closed. For this delegate, the lookup descriptions should still be populated as before, with every lookup cursor closed afterward.